Two comments in the audio activity name things that do not match the code they describe. The cache-service connection comment names methods that are not what runs on connect, and the state-broadcast comment names a type other than the enum actually parsed. Bring both comments in line with the real names so readers are not misled.

In the cacheConnection's onServiceConnected, the comment says setSharedCacheFile and setCacheFile run as soon as the cache service connects, before any other call on it. The calls I need to cite are loadAndMerge and setCurrentFile, so I will rename them in the comment. I still need to check the rest of onServiceConnected, which lies past the cacheService assignment and cacheBound flag, to confirm that order before I write it down. In the STATE_CHANGED branch of the receiver, the comment warns that STATE must hold the name of a PlayerState constant, yet the next line calls AudioService.PlaybackState.valueOf(stateName). The warning should name PlaybackState.

Both edits touch only comments. Behavior, including valueOf throwing on an unknown name, stays exactly as it is. I am not adding a guard around valueOf here, since that is a separate behavior change. No test is needed beyond confirming that the file still compiles. It is probably worth a quick search for other comments that still mention PlayerState or the old cache method names.